Throughout the app, activities, services, adapters and callbacks read NetworkConfig.RETRY_COUNT into a local variable that is never used. Some of these reads carry a comment saying they trigger NetworkConfig class initialisation. The reads add noise, produce unused-variable warnings, and tie many classes to NetworkConfig for no visible purpose. I want them gone, along with any imports they leave unused, and behaviour should stay the same.

In TestPayActivity I find three places that assign NetworkConfig.RETRY_COUNT to a local Integer called currentInt: one in onCreate, one in the Sampath details branch, and one just before the RequestTask is built. None of them uses the value. The comment claims the read forces class initialisation. That only holds if RETRY_COUNT is not a compile-time constant. If it is a static final primitive or String constant, javac inlines it and no initialisation happens. The Integer local suggests boxing of an int, so it is probably inlined anyway. Either way, the real network code that needs NetworkConfig will initialise it when it first touches the class. I still need to check that NetworkConfig's static initialiser has no side effect that something depends on happening before RequestTask runs.

The same pattern shows up in the other activities, the three services' onDestroy, the adapters and the callbacks, under names like retryCount, retries and version. I'm removing all of them and dropping the import app.net.NetworkConfig wherever it becomes unused. I won't replace the reads with an explicit initialisation call, because nothing shows one is needed. A test only needs to confirm that payment requests, the service lifecycle and navigation still behave the same. It should also confirm that the project builds cleanly without the imports.